Two test classes, CouponFragmentTest and MakeBetBottomSheetDialogTest, each install their own throwaway Cicerone navigator to capture the screens the router forwards to. The copies differ slightly. The tests should share one way of recording routed screens so the setup doesn't drift and new tests can reuse it.

Today each test builds its own anonymous Navigator and hands it to app.routerHolder.getNavigatorHolder().setNavigator. It keeps only Forward commands and collects the targets into a list. CouponFragmentTest collects Screen objects. MakeBetBottomSheetDialogTest maps each one to screenKey at collection time and compares against listOf("PaymentScreen"). That duplication is why both files import Command, Forward and Navigator. I'll move the pattern into the shared test helper file that already holds awaitMain and viewWithText, as a function that takes the ApplicationLoader and returns the live list.

The helper should record full Screen objects, not keys. That's the richer form, and a caller that wants names can map to screenKey itself, as the dialog test will when it asserts. The returned list fills up as commands arrive, so only navigation after the call is captured. Other command types such as Back or Replace are still ignored, matching current behaviour. Then both tests need to drop their local navigators and the Cicerone imports. Their assertions should pass unchanged, apart from the dialog test now mapping to screenKey.